The feedback preview content casts each remembered click action to the project-specific callback interface Wh.a_2 before passing it to pc.s_2.c. Other composables that take a no-argument callback are moving to the standard Kotlin Function0 type. These casts should follow suit, so that callers and callees agree on one callback type and the casts cannot fail or drift out of sync.

In PreviewContent, each of the four preview branches does the same thing. It remembers a com.facebook.react.bridge.f_2(17) instance in the composer, casts it to Wh.a_2, closes the group with composer.p(false), and calls pc.s_2.c(state, action, composer, 48). The cast to Wh.a_2 ties these call sites to that interface. Other code is moving its zero-argument callbacks to kotlin.jvm.functions.Function0. The ComposeLambda2 call into support.UiSupport.sheetLayout, for example, now casts its KFunction back reference to Function0 instead of Wh.a_2. Once pc.s_2.c takes Function0, a Wh.a_2 argument would no longer match, and a lone cast would throw at runtime if the remembered object did not implement the expected type.

I will import Function0 and change all four casts and local types to it. I am not keeping Wh.a_2 as an adapter because the goal is one shared callback type. I still need to confirm that f_2 implements Function0, or the new casts will fail the first time a preview renders. I also need to confirm that pc.s_2.c's parameter type has moved to Function0, and to search for any remaining Wh.a_2 uses elsewhere. A test should render each preview state and trigger the action, checking that no ClassCastException occurs.